The smiley picker in the media panel sends its choice through the event bus under a "session info" name, and the value type lives in the session package. Nothing about it concerns the chat session. It is just a smiley to insert into the message being composed. This misleads anyone reading the listeners, such as the compose and container fragments. We want the event and its payload named and placed for what they are, with behaviour unchanged.

Today a tap on a smiley button in MediaFragment calls EventBus.relaySessionInfo with a new ChatSessionInfo wrapping the smiley string. The bus fans that out through notifySessionInfo to every live Listener's onSessionInfo. ComposeFragment pads info.toText() with a space on each side and puts it into the input, replacing any selected range. ChatContainerFragment hides the media panel on any such event. The class's own javadoc already calls it "A smiley picked in the media panel", so the names are the only problem. The fix is a rename, not a change in behaviour.

I'll move the class to im.crisp.client.internal.compose as Smiley, since composing is where it is used. In EventBus I'll rename relaySessionInfo and notifySessionInfo to relaySmileyPicked and notifySmileyPicked, and the Listener method to onSmileyPicked(Smiley). I prefer a rename to adding a second event next to the old one. Keeping both would leave the confusing path alive and make every listener stub two methods. The removal loop with removeDeadListeners stays as it is.

Because the method is declared on the Listener interface, every implementation must follow or the build breaks. That means ChatViewListener, GifSearchFragment, HeaderFragment, ChatContainerFragment and ComposeFragment, plus their imports of ChatSessionInfo. The comment in ChatContainerFragment still says "session info update" and probably deserves rewording. A test should pin down that relaySmileyPicked reaches registered listeners with the same Smiley instance. It should also check that ComposeFragment inserts the padded text at the cursor and over a selection.